The dockable station counts (free bikes, free places, vehicle capacity) now come through as whole numbers rather than floats. As a result, the provider that picks the dockable status icon no longer fits them. The fill-level icons for bike stations and for parking or park-and-ride must keep showing the same proportions as before, including for stations with zero capacity.

Right now the provider reads numberFreeBike, freePlace and vehicleCapacity straight from the dockable entity and treats them as floats. It sums bikes and places and feeds them to percentOf. In the non-bike branch it compares vehicleCapacity with 0f. Since these counts probably became integers in the entity, that no longer lines up: comparing an integer with 0f won't compile, and percentOf probably expects floats. Even if it took integers, dividing integers would cut fractions, so a station with a few bikes left could show 0 percent and the wrong icon.

I'll convert each count to Float where it is read. Then the sum, the zero check against 0f and the percentOf call all keep their float meaning. The substitution of 1 for a zero total still avoids dividing by zero, and zero capacity still gives a null percent, so the plain parking icon shows. Changing the entity back or adding an integer overload of percentOf would spread further than this provider needs. A test should pin down that a partial count, such as one free bike out of three, gives a fractional percent rather than zero. It should also check that zero capacity still gives no percent.